In the Mine class, the field `armed` and the `place` parameter `explode` read as though they decide whether a mine goes off. They only decide whether its image is drawn, and the doc comment says the mine still triggers in update(). The names should say what they do, so callers do not misread placement.

Right now `Mine` keeps a boolean `armed`. `attach` sets it to true, `place(col, row, explode)` sets it from the argument, and `paint` uses it only to decide whether to draw the image at the position offset by the board. The Javadoc on `place` already says a false value only hides the image and that update() still triggers the mine. So the names `armed` and `explode` promise behavior the code does not have. I'll rename the field and the parameter to `visible`, and assign with `this.visible` inside `place`. Changing update() to respect the flag would alter gameplay and go against the documented contract, which is why I'm renaming rather than doing that.

This is a pure rename with the same positional signature, so callers compile unchanged. They still need a look, though, in case any passes a value whose meaning rests on the old name or has a comment saying "explode". If the field is read anywhere else in this class, that reference needs renaming too. A test should check two things: `place(..., false)` suppresses drawing in `paint`, and the mine still triggers during update.